The shared screen-state model carries states that nothing really uses: Error, NoData, Progress and Normal. Every fragment base class that reacts to state changes repeats the same long mapping for all of them. Please cut the model down to the states in real use (Loading, HideProgress and Success) and make fragments and activities react to just those. The model stays small and honest, and each new base class no longer needs its own copy of the mapping.

Right now `FragmentStateObserver.onChanged` switches on `mode`. For modes 2 (`BaseVDBFragment`) and 5 (`BaseVDBViewPage2LazyFragment`) it holds two identical `when` blocks covering all seven `UiState` cases. Every other mode is treated as a `BaseVDBActivity`, which shows loading for either Loading or Progress and hides it for anything else. Once the sealed class keeps only Loading, HideProgress and Success, those blocks stop compiling. I want the fragment mapping to live in one private function. I pass it method references (`::showStateLoading`, `::hideStateProgress`, `::showStateSuccess`) from inside each `run` block. The two fragment bases probably share no common supertype for these methods, so references avoid adding an interface just for this. Because the helper is an expression-bodied `when` over a sealed class, the compiler will flag any state that is added later and not handled.

For activities, the check drops Progress, so only Loading shows the indicator. Anything that used to emit Progress, Error, NoData or Normal has to move to one of the remaining states. I also need to check whether the base classes' now-unused `showStateError`, `showStateNoData` and similar methods should go as well. A test should pin down that each fragment mode calls the matching method for each of the three states, and that an activity shows loading only on Loading and hides it on HideProgress and Success.